Calls to PersonalApiClient.getClient pass bare integers such as 16 to select the request type the auth interceptor uses. Nobody can tell what a number means or catch a wrong one. Every call site across the app should name its request type readably, with no change in behavior.

In ForgotPasswordFragment, both password-reset calls to PersonalApiClient.getClient pass 16 as the request type, along with the USER client. The same kind of unexplained number shows up elsewhere: 6, 7, 11, 13 and 14 in other call sites, and 9 passed straight into the PersonalBasicAuthIntereceptor constructor. That interceptor is what interprets the number. So I want named int constants that live on the interceptor itself, with RESET_PASSWORD standing in for 16 here, and call sites that refer to them by name. Keeping them as plain ints means the getClient signature and the Java callers stay the same. An enum would be clearer, but it would change the parameter type and touch every caller and the interceptor's branching together.

Each constant has to equal the literal it replaces. Otherwise the interceptor picks different credentials, so I need to check that RESET_PASSWORD is still 16. It also needs a look whether any other call sites still pass raw 16. A test should check that each named constant has its old value and that the reset-password request is still built with the same auth as before.